Several test comments open with job labels such as "J24:", "J25: UGS mode:" or "J24 (with J25 normal mode and J26 time flow)". Some class javadocs carry them too, like "(J35)" or "(J32)". These labels refer to a numbering that lives outside the code. Someone reading the tests cannot tell what they mean, and they go stale as soon as that numbering moves. The comments should say only what behaviour each test checks, with the labels dropped. This should happen across the create, template, home-list and mine-list test classes, so the tests explain themselves.

The comments above the test methods in CreateTimeDetailJobsTest each start with a code like "J24:" or "J25:". One of them says "J24 (with J25 normal mode and J26 time flow):". The rest of each sentence already describes the behaviour being pinned, for example "tapping the thumbnail of the photo already shown keeps its tags on the layer". The prefix only ties the test to an outside list of job numbers. Nothing in the code explains that list, and the labels add nothing a reader can check against the code.

The fix is purely textual. I drop the "Jnn:" prefix from each comment and capitalise the first word of what remains. In the one compound comment, the label carries information the plain text would otherwise lose: the test runs in normal mode on the time flow. I keep that as words and drop the numbers, so it becomes "Normal mode, time flow: a brand on photo 1…". In the same spirit, "UGS mode:" stays at the front of the picker comments, because it names the mode the test sets up with picker("ugs") or the "ugs" status extra.

I could keep the codes and add a legend somewhere. That would leave two places to keep in sync, and the comments already read fine without the codes. Deleting them is the smaller and steadier choice.

The same cleanup applies beyond this class. CreateUGSJobsTest has J35 and J36 in its class javadoc and method comments. TemplateDetailJobsTest uses J32 and J33. AllHotOrUgsListJobsTest uses J17 and MineListActivityJobsTest uses J64. In the javadocs, the parenthesised "(J35)" or "(J32)" simply goes, and the sentence stays as it is. In the two-line comments, only the first line changes, so the continuation lines still read naturally after the capital letter moves. Other test files probably carry similar labels too, and they still need a look so the whole suite ends up consistent.

Nothing here changes behaviour. The annotations, method names, assertions and setup stay exactly as they are, so the suite should pass unchanged. No new test is needed. The only thing to confirm is that every comment still states its case accurately once the prefix is gone.